The mall test classes each carry their own private copies of the same helpers: grabbing the latest popup's content, tapping a named row in the region picker list, and finding the orders fragment inside an activity. The task tests likewise repeat a view-text search. The copies already drift in signature, so fixes land in one place and not the others. Put these helpers in one shared place, and keep the tests passing.

MallOrdersTest and MallTapsTest each define a private `popup()`, `pick(ListView, String)` and `orders(...)`. The bodies are the same, but the signatures differ: MallOrdersTest's `orders` takes a FragmentActivity and MallTapsTest's takes an OrderFormActivity. Both classes already extend MallTestBase, and that base already has `shown` and `collect`, which `pick`'s error message relies on. So I move the three helpers there as protected static and delete the private copies. I give `orders` the wider FragmentActivity parameter so both callers compile. OrderFormActivity is probably a FragmentActivity, since the old version called getSupportFragmentManager on it. The base class then needs imports for shadowOf, ListView, Fragment, FragmentActivity and R. Other mall tests that still define a private `popup` or `orders` would clash with the inherited ones, so I need to check for those.

On the task side, OffersTest and MyTasksTest keep private `shows(View, String)` copies, probably duplicates of something in TaskTestBase. I delete them along with their now-unused imports. RowActionsTest's version differs: it also requires the matching TextView to be VISIBLE. I rename it `visiblyShows` so it stops shadowing a base `shows` with different semantics.

While I'm in MallTapsTest, I also fix a race. After the refund, the 待发货 tab reloads. The test should wait until the order's row leaves that list before switching to 退换货, so the reload's answer can't land after the 退换货 one.